All across the Android side of the SDK, log calls pass the severity as a bare integer from 0 to 4. Nobody can tell at a glance whether a 3 means a warning or an error, and new code copies the numbers by guesswork. I want every Java call to Utils.Log and Utils.LogT, including the in-app billing helper, to express its severity by name. The aim is that the intent of each message is obvious and future edits can't quietly pick the wrong level. Filtering and output should behave exactly as they do today.

In the in-app billing helper, every call to Utils.LogT passes TAG, a literal integer and the message. The integers follow a consistent pattern. Entry and exit traces such as "->Iab_Initialization()" use 0, and so do the purchase detail dumps. The service connection messages and "Number of product received" use 1. "Sku received" uses 2. Outside Iab_onActivityResult, every caught RemoteException, JSONException and SendIntentException, and every non-zero response, uses 4. The other Java files follow the same scheme: Utils.Log and Utils.LogT with 3 cover soft failures such as the LocalPN Init exceptions or a Facebook dialog error. That gives me this mapping: 0 is debug, 1 is verbose, 2 is information, 3 is warning and 4 is error.

The problem is readability and drift, not behaviour. A reader has to know the scale to judge whether a message is serious, and one mistyped digit silently moves a message above or below the threshold. Named constants on Utils fix that in one place. I'll name them MSDK_LOG_DBG, MSDK_LOG_VERBOSE, MSDK_LOG_INFORMATION, MSDK_LOG_WARNING and MSDK_LOG_ERR, with values 0 to 4 in that order. They probably mirror the level enum on the native side, so the numeric values must not move. I still need to check how Utils.Log and LogT forward the level to native code or to android.util.Log, and confirm the constants line up there. The odd ordering, with debug below verbose, looks deliberate for that reason, so I won't renumber it.

A Java enum would give more type safety, but then every signature of Log and LogT would change. Any JNI glue that passes an int would break, and so would any call site I don't touch. Plain static final ints keep the existing int parameter, compile to the same constants, and let untouched callers keep working during the move. That is the least risky route for a pure cleanup.

I map each literal mechanically, one to one, and resist re-levelling while I'm in there. Some messages in Iab_onActivityResult look like they deserve a higher level, for example "Purchase fail: data == null" or "Failed to parse purchase data." at 0. Raising them would change what shows up in filtered logs, and that belongs in a separate, deliberate change. The same holds for the branch that logs "Purchase fail: response code" after a successfully parsed sku. I keep the existing level and only rename it.

Beyond this file, the same substitution goes through GameServicesUtils, FacebookBindings, LocalPnManager and the rest of the Java sources that call Utils.Log or Utils.LogT. I'll search for calls whose second or first argument is still a bare digit, so nothing is left half-converted. Anything that logs through another helper with its own level argument probably deserves a look too. The constants themselves have to be added to Utils before any of this compiles.

For verification, a small unit test should assert the exact values: DBG equals 0, VERBOSE 1, INFORMATION 2, WARNING 3 and ERR 4. That pins the contract with whatever consumes the level. If the log sink can be observed, one test per level should check that a call with the named constant yields the same filtered output as the old literal did. A lint-style grep for numeric level arguments would catch regressions from future code.